The bottom navigation view model exposes the currently selected tab through an accessor pair called "count", which misleads anyone reading MainActivity into thinking it tracks a number of items rather than which menu item is selected. The public accessors should say what they hold, while saved navigation state keeps restoring to the same tab after the activity is recreated.

Today MainActivity calls navigationViewModel.setCount with a menu id such as R.id.item_favoritos, R.id.item_notificacoes or the id of the tapped item in navigationItemListener. It also observes getCount() with navigationObserver. Right next to it, getUnreadCount() feeds the badge, which really is a count, so the two read as siblings when they are not. The view model's own comment already admits that count is set from outside and differs from the derived unreadCount. The cause is only naming. The value has always been a selected item id.

I'm renaming the public accessors to getSelectedItemId and setSelectedItemId, and the constructor parameter to match. I'm leaving the private @Persisted field named count on purpose. The field name is probably its saved-state key, so renaming it would probably quietly lose the saved tab for anyone restoring state written under the old key. I'm updating the class comment to say this, so nobody later "fixes" the field name. Behaviour doesn't change: setSelectedItemId still posts only when the value differs from the current one. MainActivity's four call sites move to the new names. The factory test should now set 7 through setSelectedItemId and assert that a freshly built model reads 7 back through getSelectedItemId after restore. That pins down that the persisted key still lines up.